The Guita Hebby Fantasia entity currently shows two overlapping models: the vanilla model and texture, plus the Guita model drawn on top, which itself gets drawn twice a frame. It should show only the Guita model, drawn once. Also, calling the public render procedure with just an entity and no render event currently fails instead of quietly drawing nothing.

The private execute handles both RenderLivingEvent.Pre and Post. For a GuitaHebbyFantasiaEntity whose renderer is not a KleidersEntityRenderer, it builds a KleidersEntityRenderer with Modelguita2 and the guita texture and draws the mob. But the Pre branch is an empty statement, so nothing is cancelled. Vanilla draws its own model with guita_hebby_fantasia.png, and the Guita model is drawn once in Pre and again in Post. The fix is to cancel the Pre event at that point. That hides the vanilla model and, per Forge's behaviour, skips Post, so the Guita model draws once. I could instead draw only in Post, but that would leave the vanilla model visible. The KleidersEntityRenderer instance check stays in place so the nested render does not re-enter this branch. Separately, the public execute(Entity) overload passes a null event, and the first use of renderEvent then fails. Guarding on event == null makes it a no-op. The Mankira and Mishra procedures share that pattern and probably need the same guard.

A test should render a Guita Hebby Fantasia and expect the Guita texture drawn exactly once and the vanilla guita_hebby_fantasia.png not at all. That entity also has to be skipped in the generic every-entity-draws-its-own-texture check.